The ButterKnife view injectors, AddEduActivity's among them, look up views by raw integer IDs such as 2131427587 instead of by the generated resource constants. These numbers break as soon as resource IDs are regenerated, for example when a layout or ID is added or the build changes. The result is missing-view exceptions or wrong view bindings at runtime. Every lookup should resolve through the app's R.id constants so bindings stay correct across rebuilds, and the code should be readable about which view each field binds to.

Right now AddEduActivity$$ViewInjector calls finder.findById with hard-coded integers for the radio group, the two radio buttons, the title and content EditTexts, and the submit button. Each value is frozen to whatever aapt assigned at one point. Once R is regenerated, those integers may point to nothing, which throws the IllegalStateException, or to a different view, which makes the cast fail or binds the wrong widget. The same pattern repeats in the adapter ViewHolder injectors and NoticeMessagesDetailActivity's injector, which share the 2131427585 and 2131427586 values for title and content.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with its named constant: R.id.rg, R.id.pub, R.id.pri, R.id.title_3, R.id.content and R.id.submit. Some names are not obvious. The title field maps to title_3, not title, and across the other injectors ico maps to ico_4, date to date_2 and image to image_3. The reason for these suffixes is unclear. I will match each one against the numeric value currently in R rather than guess from the field name. I keep the exception messages as they are, with the numeric ids in the text. Rewriting them is cosmetic and outside this fix.

Every injector with raw ids needs the same treatment, including ones elsewhere in the tree. A test should inflate the AddEdu layout and check that injection succeeds, that group, publicButton, privateButton, title, contentInput and the submit view are assigned with the right types, and that this still holds after a resource is added so the ids shift.